In SystemUtils, the READ_PHONE_STATE check compares the result of checkPermission against a bare 0. Readers have to rely on a comment to learn that zero means "granted". The comparison should state its meaning directly, so the IMEI lookup is easier to read and harder to get wrong when edited.

Today the IMEI lookup calls paramContext.checkPermission for READ_PHONE_STATE with the current pid and uid. It proceeds to TelephonyManager.getDeviceId only when the result equals the literal 0. A comment above explains that zero is PERMISSION_GRANTED and that imei stays empty and is retried later when the permission is missing. The logic is right, but the magic number hides intent. I'll compare against PackageManager.PERMISSION_GRANTED instead, which requires importing android.content.pm.PackageManager. That constant is the framework's own name for the value, so behavior is unchanged.

I could also switch to a support-library permission helper, but that widens the change and may add a dependency. The named constant is the smallest fix that makes the line self-describing. The comment's first sentence becomes redundant and could be trimmed, though it does no harm.

A test should confirm both paths. When the permission is granted, imei is populated. When it is denied, imei stays empty and the lookup runs again on the next call.